Expense screens bind their list rows through adapter helper classes, and each copy of those classes lives in a different package with its own name for the bind callback. The rows should all bind through the LastAdapter library, so every screen follows one consistent binding API and the duplicate helpers can go.

Right now ExpenseLibraryHandler imports BindingHolder and FilterListItemBinder from app.adapter. In the EXPENSE_ADAPTER_INIT branch it casts the target to FilterListItemBinder and assigns a new ExpenseLibraryHandler of type RECEIPT_ITEM to bindAction, so each receipt row routes back through this class. Other handlers do the same thing through their own copies, and the callback goes by one of four names across them: bindAction, binder, itemBinder, bindItem. That split is the real problem. I'll point everything at LastAdapter's Holder and ItemType, whose callback is onBind.

Rewriting every cast and type reference would touch many lines, so instead I'll import Holder as BindingHolder and ItemType as FilterListItemBinder. The bodies keep their names, and only the property assignment changes to onBind. One thing still needs checking: the RECEIPT_ITEM path casts to BindingHolder, and I need to confirm that cast and its use of .binding still work against Holder. Elsewhere generic arguments such as BindingHolder<...> have to be dropped, because the aliased classes take none. A test should confirm that EXPENSE_ADAPTER_INIT sets onBind to a RECEIPT_ITEM handler.